On the old-style work math screen, the result area has no handle to the text view that should show the computed result. The last, this and next values can be reached from code, but the result text cannot. The screen's binding needs to expose the result text view, so that the calculated outcome can actually be displayed to the user rather than left blank.

Right now WorkMath01OldBindingImpl registers ten view IDs in sViewsWithIds, ending with tv_wmold_next at index 10. It asks mapBindings for 11 slots and passes bindings[1] through bindings[10] to the parent constructor. The parent WorkMath01OldBinding has a resultLayout field and lastText, thisText and nextText fields, but nothing for the result text itself. The layout needs a tv_wmold_result view, and the binding needs a matching field.

I'll map tv_wmold_result to the next free index, 11, and raise the mapBindings count from 11 to 12 so the array has room for it. Then I'll pass bindings[11] as a TextView into the constructor, after nextText. The parent gains a resultText field and a matching constructor parameter, so the argument order in both classes has to agree exactly. The layout XML still needs to declare a TextView with that ID, and I should check for any other layout variants that share this binding. A test should inflate the layout and confirm that resultText is non-null and is the view with tv_wmold_result, and that the existing lastText, thisText and nextText still resolve to their own views.